The PageItem accessors do not say what they hold. setFileSize actually stores the last-viewed time, setTimestamp stores the parent folder id, and setOrderNum stores the view count. The database documentation even warns that the columns don't mean what their names say. Every caller has to remember this mapping, which makes the folder and view-tracking code easy to get wrong. The accessors should be named for what they actually store.

In WebViewActivity, saving a page calls setFileSize(now) to record when the page was last viewed. It calls setTimestamp(0) to put the page in the root folder. Both save paths, the archive one and the jpeg one, repeat this pattern. PageDatabase's insertPage writes getFileSize into the last-view column and getTimestamp into folder_num. MainActivity reads the parent folder back through getTimestamp. The names are misleading, but the data itself is consistent. I'll rename the fields and accessors in PageItem to match the columns: viewed, viewCount and folderNum.

This is purely a rename. The stored values and column pairings stay exactly the same, so no schema migration is needed. The alternative of keeping the old names and adding comments is what the code does now, and it is the source of the confusion. Every caller has to move together: this activity, MainActivity, PageDatabase's insert and its reader, TestSupport, and probably other callers I still need to check.

sortKey keeps its float and its order_num column, so its comment just loses the reference to orderNum. A test should confirm that a saved page round-trips its folder number and view time unchanged. It should also confirm that countPages still finds items by parent folder.